In the candidate filter screen, clearing one category's selections from the filter panel wipes every other category's choices as well. Some categories also clear the wrong field. Clearing a category should remove only that category's selections and leave the rest of the user's filters intact.

Today `CEMFilterJobsFragment.reset()` replaces its `filterData` with a brand-new empty `FilterData()` and re-renders the loaded items with the current search text. The parent `CEMFilterFragment` has already cleared the chosen category in its own `mFilterData` before calling reset. The child then discards the parent's state and renders as if nothing were selected, which hides every other category's selections too. The fix is to take the parent's `mFilterData` when the panel is hosted by `CEMFilterFragment`. When it is hosted elsewhere, it falls back to an empty `FilterData()` as before. Wiping per category inside the child would duplicate knowledge of which fields belong to which type. Reading the parent keeps one source of truth.

This only works if the parent clears the right fields. REFERRED_BY also needs `referredByGroup` cleared. TALENT_COMMUNITY_STAGE and RESUME currently clear `startKeywords`. They should clear `status` and `resumes`. A test should clear one category and check that another category's selections still render as selected.